Fetching the push token swallows every exception and returns null, and that includes coroutine cancellation. If the calling scope is cancelled while the token is being awaited, the code carries on as if the fetch had merely failed. Cancellation should propagate normally, and genuine token-fetch failures should still yield null.

Inside PushTokenSync, the token is fetched with `handle.token.await()` inside a try whose only catch is `catch (e: Exception)`, which returns null. kotlinx.coroutines' CancellationException is an Exception subtype, so when the surrounding coroutine is cancelled during the await, the cancellation is swallowed and turned into a null token. The function then returns normally instead of stopping, which breaks structured cancellation for whatever scope or worker calls it.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I'll also adjust the comment so it says that only other exceptions become null. I'm choosing this over catching narrower exception types because the existing contract, that any token-task failure yields null, should stay as it is. A test should cancel the calling job while the token task is still pending and check that cancellation propagates rather than null being returned. A second test should check that a task failing with an ordinary exception still yields null.